On the forgot-password screen, if the gateway returns fewer than three security questions or no list at all, the question labels stay empty and the user is stuck with a form they cannot answer. Instead, the user should see the usual "unable to process your request" message, and the screen should close.

Today `initViews` fills the three question labels from `questions.get(0)`, `get(1)` and `get(2)` inside a try block. When the list is null or shorter than three, the catch only prints the stack trace. The labels stay blank while the rest of the form, including the submit listener, still gets set up. The comment in the result handler even says so. Nothing tells the user that anything went wrong.

I'll keep the existing try/catch and replace the stack-trace print with `showFatalAlert` carrying the generic message "We are unable to process your request at the moment. Please try again later." I'm relying on that alert closing the screen when dismissed, which I should confirm in the base activity. I'll also update the comment in the result branch so it describes the new behaviour. Wrapping only the label assignments keeps the fix narrow; a separate size check would duplicate what the catch already covers.

A test should seed the gateway with fewer than three questions, open forgot-password, and assert that the alert text appears. It should also assert that pressing OK finishes the activity.